Several screens open a local SQLite database and run a statement of the form "… WHERE name = ?", but pass two values for that single placeholder. On Android a count mismatch like this probably makes the call fail with an argument error instead of running the statement. The same mistake repeats across many activities, including a run of blocks in MenuActivity. Each of these statements should receive exactly as many values as it has placeholders, so the DELETE and SELECT calls run as written and the activities get past them to their later steps.

In MenuActivity, several blocks build a throwaway SQLiteOpenHelper, open a writable database, call execSQL with a DELETE or SELECT, then close the database and the helper in a finally block. Every statement has one placeholder, "WHERE name = ?", yet each call gets a String array of two values. Tables such as wptywofgrybyqrabjqrt, ytqxskhovnzdhryaaewnhuwx, cjchxfvqjeujyrhf, awpwcgfgfyfqvkrcswopfas and pfmrscimkvefummoz are hit this way, and so are the database2 and database3 blocks on bdzotueiyfkhgtxcdqmvgauxc and itsnkxsbtwdygzjmv.

Android's SQLiteDatabase checks the number of bind arguments against the compiled statement, and if they disagree it probably throws IllegalArgumentException before anything runs. The finally block still closes the database and helper, so nothing leaks. The exception itself is not caught there, though. In the block followed by code that creates a File under getFilesDir(), that code is never reached, and neither is anything after it.

I can fix the mismatch from either side. I can add a second placeholder, for example "name = ? OR name = ?", or I can drop the extra value. Every statement is written against one name, and the first value in each array looks like the one intended, so I will keep the statement text as it is and pass only the first string. Changing the SQL would change what each statement matches, and that is wider than this bug. The second strings are not used anywhere else in these blocks, so removing them costs nothing.

Some edge cases don't change with the fix. A DELETE whose name matches no row removes nothing and raises no error, so an empty table is fine once the counts agree. The SELECTs go through execSQL, which returns nothing, so their results are discarded just as before. The helpers' onCreate and onUpgrade, the close order and the variable names all stay the same. Only the argument arrays change.

The same pattern shows up in the other activities that change alongside this one, each with one placeholder and two values: a second MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. MainActivity4 builds its table name by concatenation, but it still uses a single "?". Other files probably carry the same mistake, so I should search the project for execSQL calls and for rawQuery or similar calls that take bind arrays, and compare each placeholder count with its array length. Fixing the shown files only would leave the same failure in some other screen.

A test should run each affected block against a real or in-memory SQLite database and pin down two things. First, the execSQL call completes without throwing. Second, for the DELETEs, a row whose name equals the kept value is gone afterwards, while a row holding the dropped value is left alone. Where possible, a broader check should compare the number of "?" in each SQL string with the bind array passed to it, so a mismatch of this kind fails at build or test time and not at runtime.